LaunchableAppsLoader reads AppQueries.labelCache into a local variable that is never used before it calls listLaunchableApps, so it drags in an otherwise needless HashMap import. I want this dead read removed so the loader reads cleanly, with the loading behaviour kept exactly as it is.

Right now invokeSuspend calls ResultKt.throwOnFailure, assigns AppQueries.labelCache to a local HashMap nobody reads, and returns AppQueries.listLaunchableApps(this.context). The local is dead, and the java.util.HashMap import exists only to type it. The same pattern shows up in BrowserQueryAction, ContextMapper and PackageLabelMapper around their getAppLabel calls, so I'm clearing it in all of them together to keep them consistent.

One thing to weigh: reading the static field could force AppQueries to initialize before the real call. But listLaunchableApps is a static method on the same class, so it triggers that initialization anyway, and the order of side effects doesn't change. Whether labelCache could be dropped entirely is a separate question that needs its own look. No new test is really needed. A check that the loader still returns the same list for a given context is enough to pin the behaviour.